The ad layer of the player screens no longer builds against the updated ad SDK, ad record model and router. The ad record now names its fields differently, the ad views and listeners use new callback and method names, and the router's entry point has changed. Player screens also have no shared way to put the pre-roll ad over the video before playback. We need the existing interval, pause, click and redirect behaviour to work again against the new APIs. Any player screen should also be able to show the pre-roll over its video and have it go away on its own when the ad closes or fails.

Today the base ad activity reads `playRecResult.data.interval` into `adIntervalSeconds` and `playRecResult.data.link` into `redirectUrl`. It pauses the overlay with `overlayAd.pause()`. It listens to `RecommendAdView` through `onAdShown`/`onAdClosed` and opens clicked links with `ActionRouter.open`. The updated APIs expose these under other names: `frequency`, `clickUrl`, `pauseAd()`, `onAdStarted`/`onAdFailed` and `ActionRouter.route`. So this class no longer compiles. The `AdListener2` implementations change in step. `onAdClicked` becomes `onOpenUrl`, `onAdClosed` drops its second argument, `onAdFailed` gains an error code and `onAdCompleted` goes away. Both `OverlayAdListener` and `AdPlayerListener` need that same rename pass, including their router calls.

I am renaming in place, not adding an adapter that maps old names onto the new SDK. The meaning of each call stays the same, and a shim would only hide the mismatch. The one place I am unsure of is the recommend listener. The body that records `lastAdTime`, which `checkAdDue` counts from, now sits in `onAdFailed`. I still need to check whether that interface reports a normal end of the ad some other way. If it does, the interval should be restarted there as well.

The second need comes from the new generic player screen built on this class. It creates its root `FrameLayout`, hands it over with `setAdContainer`, and then needs a pre-roll over the video. `OverlayAdListener` already reaches into this activity's `overlayAd`, `handler`, `hideAdRunnable` and `paused` to remove the overlay on close or failure. So creating the overlay belongs here too, not in each subclass. It builds a `PreCinemaAdView` for the video id and attaches that listener. It also sets up `placeholderView` and adds the view to `adContainer` at full size. The method relies on `adContainer` already being set, and I am documenting that rather than guarding it. A repeated close callback is already ignored because `hideAdOverlay` clears `overlayAd`.

A test should pin down the following. The overlay is added to the container at full size and disappears after both a close and a failure callback. `onPause` calls `pauseAd` on the overlay and on `adView`. `setPlayRecord` takes its interval from `frequency`. The redirect comes from `clickUrl`. A click on a recommend ad goes through `ActionRouter.route`.